The deep-link dialog currently inflates a generic, shared button binding instead of a layout of its own. Like the other dialog fragments, it should use a dialog-specific layout and binding. That keeps its UI separate, so edits to a shared layout can't silently break it.

Today DeepLinkDialogFragment extends BaseDialogFragment with ButtonBaseBinding as its type parameter, and createBinding calls ButtonBaseBinding.inflate(inflater, null, false). That name suggests a generic button layout rather than one built for this dialog. Several sibling dialogs have the same mismatch: ConfirmDialogFragment2 uses ConfirmDialogBinding, DefaultAppsFragment uses TextCardBindingBase, and SubmitPromptFragment uses SummaryItemBinding. I'm moving each of them to a dedicated dialog binding, so this fragment should follow the same pattern and use DialogDplkBinding.

The change itself is small. I swap the import, the generic type argument and the inflate call, and keep the existing null-parent, non-attaching inflate signature. The real risk is elsewhere in the class. Any view references reached through the binding, such as buttons wired with setClickListener, must have matching IDs in the new dialog_dplk layout, and that still needs a look. A test should open the dialog and confirm that it inflates and that its click paths still work.